The edit session's decoding of the original audio file should go through the video editor SDK's media entry point, which also loads the native media library, instead of the separate audio-decoding helper it calls today. The whole file must still decode in its as-is format. The session should also pick up `ContextHolder` from its new camera reset package.

Today `EditSession` builds a `Uri` from `audioFileOrigin` and passes `AudioFormatMode.AS_IS` and a mask of 24 to `AudioDecoding.decodeAudio`. When the result is not null, it reads the returned `AudioData`'s `byteBuffer` and its limit. The replacement is a static call on the SDK media class, which decodes with an `AudioFileDecoder`. The same 24 still works: bits 8 and 16 mean "from the start" and "to the end of the file". Bit 4 is clear, so `AS_IS` is kept rather than forced to `NORMALIZED`. I use the overload without start and end, since it ORs 24 in anyway. That keeps the call a drop-in one with no new range handling here. Whether `AudioDecoding` has other callers still needs a look.

The existing null check has to stay, because the new path returns null when the decoder yields no samples or no output format. `ContextHolder` has moved to `app.camera.reset`, so the import changes here, as it does in the other users. A test should decode a known file and check three things: the whole duration comes back, the channel count and sample rate match the source in as-is mode, and a file without audio gives null.